The click listener behind the main screen, which handles the add-income dialog, exit confirmation and the other menu actions, no longer matches the rest of the app. The transaction entity, the date helpers and the main layout binding are being renamed and moved. This listener still uses the old names, so the app does not build, and the new activity tests cannot run. Saving an income and opening the add-income dialog should keep working exactly as before under the new names.

Right now this listener imports TransactionRecord from the model package. When an income is saved, it calls DateUtils.insertRecord, and it fills in month and year with DateUtils.getMonth and DateUtils.getYear on activity.calendar. It then writes the same month and year strings into the "month" and "year" preferences before it calls updateBudgetSummary(). In the add-income branch it calls c() on mainBinding.floatingMenu after showing the dialog. That view is probably the main screen's drawer, and c() is an unclear name that probably closes it. The new tests build TransactionRecord from app.entity, so the entity now lives there. The helper and binding names this file uses probably no longer exist either, so it has to follow the renames.

I only move the references: app.entity.TransactionRecord, DateUtils.insertIncome, formatMonthName and formatYear, and mainBinding.drawerLayout. I keep the control flow as it is. The uninitialized-property throw when mainBinding is null still runs after the dialog is already showing. Double.parseDouble can still throw before anything is stored. Month and year still come from activity.calendar, not from the date text. I am not fixing those here, because this task is only about compiling against the new names. Any other file that still uses the old helper or binding names also needs a look.

A test should pin down what saving an income produces. The stored record's month and year, and the "month" and "year" preferences, should be the full English month name and the four-digit year. That is the form the new tests write into "SavedData" and expect the activities to filter on.